Several list adapters are hard to read. The order list adapter calls its order `s`, the category and server adapters call their items `flashes`, and the item-click callback's Javadoc and parameter spell "position" as "postion". Many adapters also cast the result of `holder.getView(...)` to the view type they already declare on the left, which is noise. Please clean these up so that names match what they hold and the redundant casts go away. Nothing on screen should change: same text, same status colours, same click behaviour. The goal is code that is easier to maintain.

In the order list adapter, `convert` takes the row's `Order` as `s`, and so does `changeStatus`. Between them they read `s.getOrder_sn()`, `s.getGoods()`, `s.getReserve_time_word()` and `s.getStatus()`. A one-letter name for the main model makes the binding harder to follow than it needs to be. The inner `RecyclerView` and the status `TextView` are fetched with explicit casts. `AdapterItemListener.onItemClick` names its second argument `postion`, and its doc comment repeats the misspelling. In the other adapters the same two habits appear: casts on `getView`, and `flashes` as the parameter name for a `Category` or a `Server`.

The casts can go because `getView` evidently infers its return type from the target. `SecondCategoryAdapter` and `ThirdCategoryAdapter` already assign `holder.getView(R.id.image_view)` straight to an `ImageView` with no cast. `RecycleViewHolder.getView` probably behaves the same way, and I still need to check that it is generic before I drop those casts, or the code will not compile. I am renaming rather than restructuring. I rename `s` to `order`, `flashes` to `category` or `server` to match the element type, and `postion` to `position`. Renaming a parameter in an interface method does not bind implementers, so any listener elsewhere keeps compiling unchanged.

Every piece of logic stays exactly as it is. That covers the null-goods fallback to an empty list, the guard that passes `shop_order` down only when it is exactly "1", the conditional `setReserve_time_word`, calling `changeStatus` last, and every case of the status switch with its text and colour. The "订单编号：" prefix also stays as written. The risk is a missed occurrence of the old name, for example an `s.` left inside the switch or a `flashes` left in a Glide call. A missed occurrence would either fail to compile or, worse, bind to a field with the same name, so I will search each touched method after renaming.

Nothing about behaviour should be observable, so compiling cleanly is the main check. A binding test on the order adapter would still be worth having. It would pin the order number text, the fallback to an empty goods list when `getGoods()` is null, and the status text and colour for "-1". It would also check that the click listener still receives the order index and the goods position in that order.